The library repository test only checks that favorites, a named list and watch progress survive a restart. Nothing covers the rest of what users do with their library. That includes renaming a list, changing its icon, reordering it and deleting it, removing an item from Continue Watching, clearing history, recently watched channels, hiding a category or a country, and filtering the Movies screen by Favorites. Starting without servers should also leave the account gate open. The test class should also put back system properties exactly as it found them, so later tests are not affected. These flows should be pinned down.

Today the class sets the stand-server hosts as system properties and saves the earlier values. In `restore()` it writes a saved value back only when one exists. A host that had no value before the class ran keeps the stand value afterwards, which can leak into later test classes. When nothing was saved, I want the property cleared. Then the JVM ends up in the same state it started in.

`appStartsWithoutServers` only waits for `lastError` to become non-null. That error comes from the status check failing at start, so the more useful fact is what the account gate does then. With no status the gate should stay open, so I'll assert `AccountScreen.OPEN` after settling and add a comment on why the error appears.

The onboarding import is inline in the restart test. It builds a `PlaylistSource` for the demo M3U, fetches the catalog, runs `ImportAction` with index 0, checks that the completion callback fired, and waits for movies to appear. A second test needs the same setup. I'll move it into a private helper that returns the source, so the restart test still has it. The callback wrapper `da.a_2` and the `o9` values have unclear names, but they work as used, so I'll leave them alone.

The restart test already searches for "big heist". I also want the Movies screen path with the Favorites filter. `ComposeLoadingState.loadResources` with `ContentType.MOVIES`, `SortOrder.TITLE`, the query "e" and `FavoritesFilter.instance` should return only the favorited movie. That checks the filter as well as the plain search index.

The new test covers three areas. The first is the named list lifecycle: create it through `applyUserUpdate`, add a second channel with `toggleFavoriteInList`, rename it, change its symbol, reorder it with a `FavoriteReorder`, then delete it. The list must be looked up again after each step because it is replaced, not mutated. After deletion only "Favorites" should remain. The second is history. I record progress for two movies with a short sleep between them, so their timestamps differ and the most-recent-first order is certain. I play a channel with the live flag so it goes into `recentChannels`. Then I remove the top Continue Watching entry through `ContinueWatchingActions` and clear everything through the settings dialog action. Both Continue Watching and recent channels should end up empty. The third is hiding content. Hiding France and the News category through the list and row actions should trigger a catalog rebuild. I'll capture the catalog before hiding, so the lookups for FR and News use the original data. Before each hide I'll check that matching channels exist, otherwise the "none" check after it would pass trivially. Because the rebuild is asynchronous, I'll wait with `settleUntil`.

Together the tests should pin down five things: the gate stays open when there is no status, the Favorites filter on movies returns only the favorited movie, and each list edit is reflected in user data. Continue Watching must keep its order and reflect both removal and clearing. Hidden categories and blocked countries must be stored in user data and be missing from the rebuilt catalog. No production code changes. Only imports for the types used are needed.